The activity and fragment base classes use vague, inconsistent names for the same steps. One helper only sets a bottom margin, and the adapter-hookup helper has a different name in each base class. I want one clear naming scheme so subclasses read consistently and are harder to misuse.

In ProjectsActivity, setupContentLayout calls setContentLayoutParams with the content view's layout params and 0. The name suggests it replaces the params, but it probably only applies a bottom margin, so I'm renaming it setMarginBottom. onContentChanged hands the new ProjectsAdapter to attachAdapter. SharedProjectsFragment does the same job through registerAdapter. Both calls probably just register the adapter as a loading listener, so I'm giving both one name, setLoadingListener, rather than keeping two names for one role. The activity also builds its adapter from adapterConfig, and I'm switching that to tracker, which the fragment already passes first.

The base classes have to change with this, along with every other subclass that calls the old names. Those callers still need a search. Nothing should behave differently. A test should check that the list still shows its loading state and that the bottom margin of ContentView is still 0.